When a voice file is preloaded without autoplay, the player gets stored as ready before it has finished preparing. If preparation fails, a broken player stays registered for that path and the native player is never freed. Only fully prepared players should be kept, and failures should not leak.

Right now the preload method creates a MediaPlayer inside the try. When autoPlay is false, it puts the player into the players map before setDataSource and prepareAsync are even called. So isPrepared(filePath) can report true for a player that is still preparing or that never will be. Then a later play call would act on a player that is not in a prepared state. If setDataSource throws an IOException, the catch block is empty. The player stays in the map and is never released, which leaks a native MediaPlayer.

I'll create the MediaPlayer before the try, so the catch can reach it and call release(). The players.put moves into onPrepared, in the else branch of the autoPlay check, so only ready players get stored. mediaPlayer has to be effectively final for the listener to capture it, and it is. One open question is the listener registered further down, which is probably an error or completion listener: it may also need to drop or release the player, and I still need to check what it does. A test should pin down that isPrepared stays false until onPrepared fires, and that a failing data source leaves nothing in the map.